The lock screen view builds its layout in code, and every width and height is passed as a bare -1 or -2. Anyone reading it has to recall that -1 means match-parent and -2 means wrap-content, and a pixel size is hard to tell apart from a special flag. The sizing calls should use the framework's named layout constants so the intent is plain at a glance. Behaviour must stay exactly the same: the same views fill the screen, the time view wraps its height, and the swipe strip and status bar keep their current sizes.

In the constructor of ViewLockScreen, a RelativeLayout, each child is sized with literal numbers. imBlur, imBg, vBlack and viewPasswordNumber are added with -1, -1. vNotification goes into myScrollView the same way. viewTime gets a LayoutParams of -1, -2. The scroll view's params are wScreen by -1, the swipe strip viewOpen is -1 wide by wScreen * 2 / 10 high, and viewStatusBarLock is -1 wide by marTop high. Those literals are the values of MATCH_PARENT and WRAP_CONTENT, so the layout works. The trouble is only that nothing says so. Several calls mix a real pixel size with a sentinel, as in addView(viewStatusBarLock, -1, marTop), and that makes it easy to misread or to "fix" a -1 into a computed size.

I plan to swap each literal for its named constant and touch nothing else. I use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT instead of ViewGroup.LayoutParams, because inside this class the unqualified LayoutParams already resolves to RelativeLayout.LayoutParams. The constants are inherited through that type, so the name matches what the file already writes for `new LayoutParams(...)`. For vNotification the parent is myScrollView, not the RelativeLayout. I still use the same constant name because the value is defined on the base ViewGroup.LayoutParams and is identical whatever the subclass. The two-int addView overload builds the params for the actual parent either way, so nothing changes for the scroll view. MATCH_PARENT rather than the deprecated FILL_PARENT is the right choice, since it is the current name for -1.

The computed dimensions must stay literal expressions: wScreen in layoutParamsS, wScreen * 2 / 10 for the open strip, and marTop for the status bar. Only the sentinel arguments change. The margins, the rules (START_OF, ALIGN_PARENT_END, ALIGN_PARENT_BOTTOM), the view ids and the order of the addView calls are kept as they are. The order matters here because of the comment noting that viewPasswordNumber is added after the icons so it draws over them. Other parts of this constructor, between the hunks I'm editing, may hold more bare literals. Those still need a look so the file ends up consistent, but I'm not assuming any are there.

There are edge cases to watch. A -2 must become WRAP_CONTENT and not MATCH_PARENT; among these calls only viewTime's height uses it. I also have to be careful that the 1222 id on viewOpen and any zero margins are not mistaken for sentinels. No imports should be needed, because the constants come through the LayoutParams type already in use. No other file has to change.

Since the compiled values are identical, behaviour cannot shift. A useful check is a layout test or screenshot comparison on a fixed screen size. It should assert that the background views and the password pad span the full view, that viewTime's height wraps its content with the marTop top margin, that the scroll view is wScreen wide at the end edge, and that the bottom strip and status bar keep their computed heights.